The frames class keeps two public arrays for the same set of frame drawables: frameResIds, and frameIds, which is only an alias of it. Readers have to work out that they are identical, and the editor and the gallery use different names for the same thing. Keep one frame array, used by both places, so the code reads clearly and the two cannot drift apart.

Today FrameDrawables declares frameResIds with the nine frame drawables, then sets frameIds to the same array object. A comment says the gallery shows the frames themselves because there is no separate thumbnail art. The editor activity reads frameResIds in three places to set the background behind the photo: when it starts from the intent's "position", when it restores the saved "framebitmap" index, and when a frame is tapped in the picker dialog. The gallery side probably reads frameIds. I am keeping frameIds because it is the more neutral name and the gallery probably already uses it. I am dropping frameResIds and moving a short comment onto the surviving array that says it serves both the gallery and the editor.

Because both names point to one array, behaviour does not change. Index bounds stay as they are, so an out-of-range "position" would fail exactly as it does now. I still need to search the project for any other use of frameResIds so the build does not break. A quick check is that the selected and restored frames still show the same drawable as before.